The abandoned-cart reminder test does not check what a shopper actually experiences. It switches the reminder on by writing the setting values directly, starts and stops the scheduler by posting bus events, and saves its own notification title before the alarm fires. It would still pass if adding to or emptying the cart no longer scheduled or cancelled the reminder, or if the configured reminder text were never used. The test should drive the real flow: the reminder is set while the cart holds items, shows the layout's own text, and goes away when the cart is emptied.

Right now `theReminderIsSetWhileTheCartHoldsItemsAndShowsItsNotification` starts the dashboard, then sets `Constants.abandoned_cart_notification` and `abandoned_cart_notification_time` by hand and posts `Event.NotifyService("start")` on `GlobalBus`. Before firing the alarm it writes the title and description through `UserHelper`, and at the end it posts `NotifyService("stop")` and expects no alarm. Every step goes around the cart. The test name says the reminder follows the cart, but nothing in the test ties the two together, and the notification title it checks is one the test supplied itself.

I want the test to do what a user does. `CartSteps.openCart` on the started dashboard, then `CartSteps.addFromCarousel(cart, "Gift Wrapping")`, should schedule the reminder. The demo layout already turns it on, 60 minutes after the cart last changed, so I don't need to set `Constants` at all. The checks on the scheduled alarm stay: it targets `NotifyReceiver`, and its trigger time is more than 25000 ms away. With the app in the background, firing the alarm should show the layout's reminder, so the expected title becomes "You left something behind" and the `UserHelper` writes go away. That also covers the path that reads the configured text, which the old test replaced.

For cancelling, I empty the cart through the UI: click `deleteIv` in the cart view, then `yes_btn` in `CartSteps.dialog()`. Clearing the cart may not cancel the alarm on the same frame, so I use `HomeSteps.waitFor` until `peekNextScheduledAlarm()` returns null rather than asserting right away. The imports change to match. `Event`, `GlobalBus` and `UserHelper` go, and `CartFragment` and `CartSteps` come in.

A neighbouring cart test also reaches the app by posting a bus event. Its abandoned-checkout resume test builds a `CheckoutModel` by hand and posts `Event.DashToCart`. I'm dropping that test and its now-unused imports (`find`, the data classes, `InformationFragment`, `CheckoutFragment`) in the same pass. Whether any other tests still post events directly needs a separate look. Together, the test should pin down four things: adding an item schedules the alarm, the alarm targets the receiver, the shown title comes from the layout, and emptying the cart removes the alarm.